The list screens still carry names copied from the leagues screen. RecentFragment's fixture adapter is called leaguesAdapter, and its click handler takes a parameter named league even though it receives a FixtureResponse. The same mislabelling runs through the sibling fragments. Readers are misled about what each adapter and callback holds. Names should describe the actual data, and behaviour should stay the same.

In RecentFragment the adapter is a lazily built FixtureAdapter over fixtureList, yet it is named leaguesAdapter. onFixtureClicked calls its FixtureResponse argument league, so the code reads as league?.fixture?.id and league?.teams?.home?.id, which is confusing. The handler sets MatchDetailsActivity.fixtureID, falling back to 0 when the value is null. It then puts teamOneID, teamTwoID, isRecent true and matchData into the intent, starts the activity and requests the interstitial. I keep all of that intact and only rename the adapter property to fixturesAdapter and the parameter to fixture.

The extra keys such as "matchData" are strings the details activity reads, so they must not change, even though renaming them would look consistent. The same cleanup goes into FixturesFragment, LiveScoreFragment (adapter becomes liveAdapter, handler becomes onMatchClicked), TopScorersFragment, StandingsFragment and StatsFragment. I leave setUpLeagueRv and updateLeagueRv as they are to keep the scope small. Since onFixtureClicked is internal, any other reference to it, or to the renamed public handlers, probably needs a search to confirm. No behaviour changes, so the check is that the project builds and that tapping a recent fixture still opens the details screen with the same extras and fixture id.